In compositeScreen, the local that holds the scout spec is called `ui`, which says nothing about what it holds and reads poorly next to the composite `spec` close by. It should have a name that makes clear it is the scout's spec, with no change in behaviour.

Right now compositeScreen first finds the composite `spec` for the route. It then reads `scouts.spec` into a local named `ui`. If the route name matches the menu's `scoutScreen` and `ui` is not null, it calls ScoutScreen with `ui`, `route.pid` and `scoutHost` and returns. The name `ui` is vague, and someone reading the function can easily mix up the two specs. I want to rename the local to `scoutSpec`. The value comes straight from `scouts.spec`, so that name says where it comes from. It also sits clearly beside `spec`.

This is a pure rename. The condition, the null check, the arguments passed to ScoutScreen and the early return all stay the same, and the scout check still runs before the composite spec is used. The local is probably only used in these few lines, but I still need to confirm that nothing later in the function refers to `ui`. No new test is needed. The existing tests for the scout screen routing should pass unchanged.